The gesture lock screen decides what to do after a correct pattern by comparing the stored gesture action against bare numbers (0 through 4), and it backdates the gesture time using a raw 600000 ms figure. Nobody reading the screen can tell which number means "open the commission centre" or "reset the pattern", and the lock-timeout figure can silently drift from the value used elsewhere. I want this screen to use the project's shared, named definitions for gesture actions and the leave timeout, with no change in behaviour.

Today the screen stores and tests the gesture action as plain integers. After a fresh login that deleted the password or account, it resets the action to 0, calls onStartAction, then sets the gesture time to the current time minus 600000 minus 1000 so the lock counts as expired. On a correct pattern it checks for action 4 to switch into "set new pattern" mode, and otherwise runs onStartAction and resets the action to 0. onStartAction maps 1, 2 and 3 to the commission centre, bank card list and asset page URLs. None of these numbers explain themselves, and they duplicate meanings defined somewhere else.

The cause is just that the literals were written inline rather than referring to the shared constant holder. ConstValue probably already defines the gesture action values and the leave time, since the action is set by other screens before they open this one. I mean to use enumGesture_Action_None, enumGesture_Action_CommisionCenter, enumGesture_Action_BankCards, enumGesture_Action_FundCenter, enumGesture_Action_ResetGesturePwd and long_Gesture_LeaveTime. I am not adding a Java enum or moving the values, because the getter and setter on the app context take ints and the callers likely pass ints too. Swapping literals for the existing constants keeps the storage format and every other call site unchanged.

The main thing to confirm is that each constant equals the literal it replaces: None must be 0, the three destinations 1, 2 and 3, reset 4, and the leave time 600000. If any differs, routing or the expiry check would change. The comment above the backdating line speaks of 601000 ms, ten minutes plus one second; that stays true only if long_Gesture_LeaveTime is 600000, so I need to check its value and its type, since the subtraction from currentTimeMillis should stay in long arithmetic. The remaining "- 1000" is a deliberate one-second margin and I leave it as a literal.

Nothing else in this file needs to change. The try-count logic, the toasts and the view visibility switching stay as they are. It is still worth a look at the screens that set the gesture action before launching this one, to see whether they too use literals that should move to the same constants; that is separate work.

A test should pin down that each action value still opens the same URL in onStartAction, that the reset action turns a correct pattern into set-new-pattern mode and clears the action to None, that other actions finish the screen and clear the action, and that after the relogin path the stored gesture time lies just past the leave timeout.